The album audio screen cannot use the shared music player for its tracks. That player takes IMusicInfo items, and the screen's track bean, AudioBean, is not one. So the screen's play list cannot be handed to the player page or its audio service. Each AudioBean should be accepted as a track in that play list. It needs a stable media id built from the album id, track id and track number, and its source should be the track's play url. This lets album tracks play, switch, and report the current track back to the screen.

AudioBean is a Parcelable IMediaBean today and nothing more. It holds pid, mid, pNumber, imageUrl, duration and the media url, but the player side speaks IMusicInfo. AudioPlayerFragment is meant to take a List<IMusicInfo> in setPlayList. It then casts each item to IMediaBean to match mid, and it only forwards onMediaSelected to the screen when the media is an IMusicInfo. So the bean has to be both types at once. The simplest fit is to have AudioBean implement IMusicInfo directly. Wrapping it in an adapter object would break the casts back to IMediaBean in setPlayList.

For the mapping, getMediaId comes from MediaIdUtil.generateMediaId(pid, mid, String.valueOf(pNumber)). This ties it to the album, the track and the position. getSource returns getMediaUrl(), and both art urls return imageUrl. getDuration returns duration. This screen has no paid or encrypted audio, so freeType reports FreeType.FREE. getEncryptId is null, and the encrypt type is empty. Album, artist and genre are empty strings because the bean carries no such data. The interface also wants a MusicAvxBean holder. I keep it as a transient field that is left out of the Parcelable writing. It is runtime state set by the player, not part of the data.

Edge cases: pid or mid may be null on a bean built from the database or from collect JSON. It still needs a look what generateMediaId does with a null. CollectPresenter round-trips an IMediaBean through Gson into a different AudioBean class. The transient field stays out of that JSON, which I want. A test should pin down the following:
- getMediaId for a known pid, mid and pNumber
- getSource equal to getMediaUrl
- freeType being FREE
- musicAvxBean starting null after parcelling